The named parameters this fragment passes when checking permissions, loading the filter page and updating a filter item in the adapter have confusing names: `isKeepPermissionPopupAlive`, `build`, `isNeedCallLocation` and `filterItem`. They do not clearly say what the values are. I want these call sites to use clear parameter names that match what the values mean: whether the permission is required, the URI, whether a location is needed, and the filter itself. Readers should not have to guess, and the names should match the navigation args that supply the values.

In `FilterMainFragment`, the permission check calls `checkPermissions` with `isKeepPermissionPopupAlive = false`. Both branches that load data call `viewModel.filterPage` with `build = args.uri` and `isNeedCallLocation = args.withLocation`. The two date picker callbacks call `filterMainAdapter.updateFilterItem(filterItem = item)`. A parameter called `build` that actually holds a URI is misleading. `isNeedCallLocation` says the same thing as the arg `withLocation` in clumsier words. `isKeepPermissionPopupAlive` describes popup behaviour when the real question is whether the permission is required. The fix is to use names that match the values: `required`, `uri`, `withLocation` and `filter`.

These are named arguments, so the callee declarations have to be renamed at the same time in `BaseFragment.checkPermissions`, `FilterMainViewModel.filterPage` and the adapter's `updateFilterItem`. Otherwise the fragment will not compile. Any other callers that use the old names elsewhere in the project also need to be found and updated. That probably includes other fragments that call `checkPermissions`. I am keeping named arguments rather than switching to positional ones. With several parameters of similar types, such as booleans and nullable values, named arguments are what stop silent mix-ups.

Behaviour should not change. The same values go in: `false` for the permission flag, `args.uri`, the location from `getLocation` or from `args.location`, `args.withLocation` and `filters`. The one thing to check is that renaming `isKeepPermissionPopupAlive` to `required` does not also flip its meaning in `checkPermissions`. If the old true meant "keep asking" and the new true means "required", `false` has to keep the same behaviour. A test should confirm that `filterPage` still gets the URI and withLocation values from the args in both the granted-permission branch and the no-location branch.